The production document list reads a row binding for its title, attachment icon and root view under names that AdminDprRowBinding does not expose, so that screen does not compile against the binding. The binding should expose those names, pointing at the same date text and attachment image, in every layout variant.

AdminDprRowBinding keeps root, clRootView, ivAdminDprAttachment and tvDate. The constructor assigns them in one branch that returns early and again in the fall-through path, both times taking the views as given, while layoutVariant is only stored. The production document list code probably asks for aDate, aLocation and getRootView(), and none of these exist. I don't want to rename the existing fields, because other callers likely still read tvDate and ivAdminDprAttachment. So I add aDate and aLocation as extra final fields that point at the same views, and a getRootView() that returns root. The same aliasing approach is being applied to other bindings such as UserRowBinding and CardTextBinding.

Because the constructor has an early return, each of the two paths must set the aliases, or the final fields won't compile. A test should build the binding with each layout variant and check that aDate is the same object as tvDate, aLocation is the same as ivAdminDprAttachment, and getRootView() returns the root that was passed in.